The update dialogs still cast every `findViewById` result, as in `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant and clutter `renderContent`. Please drop them so the dialog code is cleaner and consistent, with no change to behavior.

In `AppUpdateHomeDialog.renderContent`, each of the four view lookups casts explicitly. Two results go to `TextView` fields (`tvVersion`, `tvUpdateContent`) and two go to `RelativeLayout` fields (`relUpdate`, `relCancle`). The click listeners are then set on the two layouts. `ProgressHorizonDialog` does the same with its `ProgressBar`. Dropping the cast only compiles if the `findViewById` these dialogs call is generic and infers its return type from the assignment target. That holds for the newer Android dialog and view APIs, and probably for whatever `AbstractBaseDialog` exposes, but I still need to check the SDK level and that base class.

The fix is to remove the casts and leave every assignment and `setOnClickListener` call unchanged. I'll apply the same cleanup to `ProgressHorizonDialog` so the dialogs stay consistent. Behavior does not change. A wrong view type still fails at runtime with a `ClassCastException`, just as it does today. No new test is needed beyond the project building and the dialogs inflating as before.